The dialogs that fire network requests through MyVolley pass their reply codes as bare integers, and each handler then switches on the same bare numbers. In AccepterOrderDialog these are 3 and 4. Comments exist only to say "keep these in step". This is fragile and hard to read, and nothing stops two screens from reusing a code by accident. The aim is named, shared message codes across the dialogs, with behaviour unchanged.

Today AccepterOrderDialog builds accepterOrderVolley with 3 and 4. Its handler treats 3 as the accept reply. With arg1 0 it refreshes preOrderFragment and broadcasts a refresh of the fetching list. For any other arg1 it shows msg.obj and broadcasts refresh_pre_order. It treats 4 as the request error and shows "接单失败". The pairing between the constructor and the switch is held together only by a comment. The other dialogs show the same pattern: SendPayDialog with 23/24, FetchOrderDialog and FinishOrderDialog sharing 19/20, PayDialog with 27/28, FinshScanDialog with 29/30, and PayForDialog with 114–117. I will put named constants under Const.Message and use them in both the constructor and the case labels.

Defining private constants per class would be the lighter option. One shared holder is better, though: it makes the whole code space visible in one place, which makes collisions easy to spot. The constants must be compile-time int values, or the switch labels will not compile. The values should almost certainly stay numerically the same, because MyVolley probably just echoes them back as msg.what. I should also check that each file that gains a reference has the Const import, as SendPayV2Dialog needed. Once the constants are in place, the "keep in step" comments become redundant and can go, and the Javadoc should name the constant rather than the number. A test should pin down that each dialog's success and failure paths still run the same broadcasts and toasts as before. It should also check that no two request types end up sharing a code unintentionally. The update-status pair is deliberately shared between FetchOrderDialog and FinishOrderDialog.